Every place that opens the "ah_firebase" preferences file passes a bare 0 as the mode argument to getSharedPreferences. This happens in the chat object class, in the registration screen, in the custom dialog, in the text report screen and elsewhere. A reader has to remember what 0 means, and lint flags it as a magic number. We want every one of these calls to state its mode by name, consistently across the app. Nothing else should change: the file, keys, stored values, defaults and read/write behaviour must stay exactly as they are.

In ObjectChatDds, the constructor reads five values from the "ah_firebase" preferences: phone, regId, get_chat, get_messages and phone_friend. Each read opens the file with the literal 0 as the mode. The store helpers do the same: storeStartChatDds, storeNotificationCaption, storeSizeChatDds, storeType, storeSendMsg and storeNew_chat_dds. Some go through mContext directly and some through mContext.getApplicationContext(). Either way they name the same file. The same `("ah_firebase", 0)` pattern appears in CustomDialogFragment, RegisterActivity, MainTextSys112 and probably more classes.

Context.MODE_PRIVATE is the constant whose value is 0, so the literal already selects private mode. The problem is not behaviour but intent: a bare 0 says nothing, and static analysis reports it. Writing the named constant fixes that without touching what is read or written. I am deliberately not changing the file name or the keys. I am also not moving the repeated lookups into a shared helper or caching a single SharedPreferences field. That would be a larger refactor, and it would mix a naming cleanup with a structural change that deserves its own review. It would also alter when and through which Context the file is opened. For the same reason I am leaving the mix of mContext and getApplicationContext() alone, even though it is inconsistent.

Defaults and logging stay as they are. The constructor keeps "" as the default for all five keys. RegisterActivity keeps null for "phone" and "" for "sms", and the comment there depends on that difference. CustomDialogFragment keeps null for "regId". The Log calls stay untouched, including those that print values. The comments in storeStartChatDds about apply() writing asynchronously stay too. Whatever the helpers end with, apply or commit, is not mine to change here.

Each touched file must be able to resolve Context. ObjectChatDds holds mContext and is probably already importing android.content.Context, but I need to confirm that rather than assume it. MainTextSys112 had no import, so it needs android.content.Context added. CustomDialogFragment and RegisterActivity need the same check. Beyond the files I am editing, I should search the project for any remaining `getSharedPreferences(..., 0)` calls. The goal is consistency, and one leftover would undercut it. The search should cover every preferences file name, not only "ah_firebase".

The edge cases are small but real. A call written with a different spacing or line break could slip past a naive search, so I want a pattern that tolerates whitespace. I must also not replace a 0 that is a different argument: a getInt default, say, or an index that happens to sit near a preferences call. Only the second argument of getSharedPreferences changes. In the Activity classes, getApplicationContext() returns a Context, so the call compiles the same. Because the mode value is identical, existing installations keep reading the same on-disk file with no migration.

A test should pin down that the behaviour does not move. Write the keys through the store helpers, then read them back through a fresh "ah_firebase" lookup using MODE_PRIVATE, and expect the same strings. Construct ObjectChatDds against preferences that already hold phone, regId, get_chat, get_messages and phone_friend, and assert that the fields come out unchanged. Check that missing keys still yield "" there. In RegisterActivity, check that a missing phone still yields null while a missing sms yields "". Beyond that, a build with lint should show the magic-number warnings for these calls gone.